Several coroutine call sites use an unclear helper named PPOPP, imported from kotlinx.coroutines. The same name covers both "run this block with a timeout and get null if it expires" and "launch a coroutine in a scope". That hides intent and breaks readers and tooling. Each call site should say plainly which operation it means.

In PreloadViewModel, PPOPP(5500L) { … } wraps the block that registers the channel with observers and waits for a PreloadResult, and it yields a nullable `found`. That shape matches a timeout that returns null on expiry, so the correct name here is withTimeoutOrNull. The same pattern appears across the project: a Long millisecond limit with a block or lambda (FetchWithTimeoutBlock, DbSyncJob, NativeAdRenderer, PreloadSender, handleState, dispatchAll), with a null result meaning a timeout. The Java call sites are different. There, BuildersKt.PPOPP(scope, null, null, block, 3) is the defaulted form of launch, so those become explicit launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I swap the name rather than add a wrapper, because the semantics already match the library function. Behavior should not change. The 5500L limit and the null-on-timeout path stay as they are, and the try block still has to remove the observer when the call is cancelled. A test should check that `found` is null when nothing arrives on the channel within 5500 ms, and that a value sent before then comes back.